The dependency injection for the TV activities expects the injected `preferenceHelper` field to live on a parent type of `BaseActivity`. Today `BaseActivity` declares that field itself. Activities must still receive `preferenceHelper`, and fragments must still find the activity's shared view model.

Right now `BaseActivity` extends `AppCompatActivity` directly and holds `@Inject lateinit var preferenceHelper: PreferenceHelper` next to its own state: `loadingDialog`, the view binding and the view-model helpers. The members injector used for the TV activities is keyed on a separate base type. So the field has to be declared on a small abstract parent that extends `AppCompatActivity`, carries the same VB, VM and VS type parameters, and holds only the injected field. `BaseActivity` then extends that parent. I am not renaming `BaseActivity` or moving all of its logic up, because subclasses keep using `preferenceHelper` through inheritance and nothing else about their base class changes.

The new parent has no `castViewModel`. So `castSharedViewModel` in `BaseFragment` must cast the activity to `BaseActivity<*, *, *>`, not to the TV base type. The unused imports in `BaseActivity` go away with the field. A test should check two things. First, an injected activity ends up with a non-null `preferenceHelper`. Second, a fragment that has no parent fragment still resolves its shared view model through the hosting activity.